In the user home feed, tapping an item's "more" button can act on the wrong feed entry, or crash, after the list changes without that row being rebound. The click should always use the item currently shown in that row and do nothing if the row has been detached.

Right now the click listener on holder.moreButton in UserHomeFeedAdapter uses the `position` that was passed to the bind call. It reads `feeds[position]` when the click fires and passes that same index to onItemClick2. If items are inserted, removed or moved and the adapter notifies only those ranges, this holder is not rebound. The captured index then points at a different FeedInfo, or past the end of `feeds`, which would throw.

The fix is to read `holder.adapterPosition` inside onNoDoubleClick. I use that value both for the lookup and for the callback argument. When it is RecyclerView.NO_POSITION, because the holder is being removed or a layout is pending, I return from the `let` and skip the callback. Any other listeners in this adapter that capture `position` probably need the same check. A test should remove an item above a bound row and then click that row's more button, and confirm that onItemClick2 receives the shifted item and index with no exception.